On TV, closing the main menu leaves it in a stale state. The next press of the menu key does not reliably bring it back, and a back press can be spent on the menu instead of moving through the app's real navigation. Closing the menu should fully dismiss it, so the menu key always reopens it and back behaves as expected.

TvMainMenuFragment extends BaseFragment and implements KeyActions. It wires a key listener on menuView, and its close behaviour is inherited from the base class. The menu is shown through CODESMainActivity.toggleTvMenu as a back-stack entry of its own, so probably whatever the inherited close does leaves that entry in place. The activity then still treats the menu as present: the next toggle does not show it, and a later back press pops the leftover menu entry.

I'll override close() in the fragment so it asks the activity to pop its own entry, using popSectionFragment with the fragment's tag. Popping by tag targets exactly this entry, not just the top of the stack. The cast through requireActivity() assumes the fragment only ever lives in CODESMainActivity. popSectionFragment and toggleTvMenu need a look so they agree on the tag. A test should open the menu, close it, and check two things: the menu key shows it again, and one back press then navigates the underlying section rather than the menu.